The data-binding classes in package `o` declare their views with custom widget types, such as `TabContainer`, `ShortcutButton`, `TextLabel`, `LabelView`, `ActionButton` and `ButtonView`. These types do not match the views the layouts actually contain. The bindings should expose standard Android and AndroidX widget types, so they stay consistent with their layouts and the code that uses their fields keeps compiling.

Right now `SquareBannerBinding` declares `actionContainer`, `imageContainer`, `footerContainer` and `textContainer` as `TabContainer`, and `primaryButton` and `secondaryButton` as `ShortcutButton`. Its constructor takes the same types. The sibling bindings do the same kind of thing with their own custom names, such as `TabContainerBinding`, `TabLayoutBinding`, `PidBinding`, `ProgressBinding`, `MastercardCardBinding` and `AEItemActionBinding`. For this class the fix is to type the four containers as `android.widget.TextView` and the two buttons as `android.widget.Button`. The constructor parameters change to match, and the two imports are added. The `Space` spacers and the `presenter` field keep their types.

I'm not wrapping the framework views in new helper types, because the layouts already supply ordinary widgets. The parameter order stays exactly as it is, since the comment warns that parameters arrive in a different order than the fields are declared. A generated subclass probably calls this constructor, so it needs a look to confirm it passes `Button` and `TextView` instances in the same order. The same goes for `AEPromoBannerSquarePresenter` or any other caller that uses `TabContainer`- or `ShortcutButton`-specific methods on these fields. A test should inflate the square banner layout and check that each field is non-null with the expected widget type.